The listener types in the tasks package are misnamed. Failure callbacks are typed as `OnSuccessListener` even though they implement `onFailure`. Cancel callbacks are typed as `OnFailureListener` even though they implement `onCanceled`. Anyone writing or reading a failure handler is led to the wrong interface. The wanted outcome is interface names that match the callback each one carries, used consistently across the API.

Right now `TaskExecutor`'s request implementation takes an `OnSuccessListener` in both `addOnFailureListener` overloads. The executor overload wraps the listener so that `listener.onFailure(exception)` runs on the given executor. On completion it casts `mFailureListeners` to `ArrayList<OnSuccessListener>` and calls `onFailure(mException)` on each entry. The behaviour is correct, but the type names are swapped. The interface carrying `onFailure` is called `OnSuccessListener`, and the one carrying `onCanceled` (as `CancelRunnable` uses it) is called `OnFailureListener`. I want each name to say which callback it carries, so failure handlers use `OnFailureListener` and cancel handlers use `OnCanceledListener`.

This is a rename only, with no logic change, so it has to land everywhere at once or nothing compiles. The import here and the three signature and cast spots change. The same rename follows through `Request`, `TaskImpl`, `SuccessDispatcher`, `CompletionNotifier`, `CancelRunnable`, `ChainedTask`, `AwaitListener` and `IgnoreErrorListener`. The raw `ArrayList` cast stays as it is. A test should register a failure listener through both overloads, fail the request, and check that `onFailure` receives the exception. A second test should check that a cancel listener still receives `onCanceled`.